While a load is in progress, the check that throttles how often the progress is painted reuses the value holding the saved ownership of mode 6. Every load therefore overwrites that ownership with a clock reading. Loading must leave mode 6's ownership untouched.

The routine runs `updateTiming()`. If `rightOwned` is greater than `currentTime`, it sets `rightOwned` to `currentTime - 1000` so that the next check polls at once. Then, whenever more than 200 ms have passed since `rightOwned`, it calls `waitForFrame()` and stores `currentTime` in `rightOwned`. But `rightOwned` is also the saved ownership of mode 6. Any load therefore replaces that ownership with a timestamp, and whatever later reads or saves it gets garbage. I could save and restore `rightOwned` around the load, but that breaks as soon as a load exits early or throws.

Instead I am giving the paint timer its own static int, `loadPaintTime`, next to `savedClip`. I am keeping the same logic: the backwards-clock reset and the 200 ms gap. It starts at 0, so the first check probably paints right away, which is harmless. I still need to search for any other place that treats `rightOwned` as a time, and drop it there too. A test in the emulator should read `rightOwned` before and after a load and confirm it has not changed.